Calls to Funcoes.mensagem pass the dialog type as a bare number (1, 2, 4, 5). At each call site a reader cannot tell whether an error, warning, question or information box is meant, and mistakes are easy to make. Each call should state the dialog type by a readable name, with no change in behavior.

In this screen, Funcoes.mensagem is called with literal codes. The delete confirmation passes 4 and checks whether the result is 1. When the report layout cannot be found, the "Modelo não localizado" message passes 1. Across the callers, 4 is used for questions, 1 for failures, 2 for warnings and 5 for plain notices. A reader has to remember this mapping. I want named constants on Funcoes for these codes, and every caller should use them.

The constants must keep the exact same integer values. Any change there would alter how the dialogs look and what they return. The return-value checks (== 1 to abort the delete, == 0 to confirm elsewhere) stay as they are, because only the type argument changes. The same replacement is needed in the other callers, such as ConsoleSQL, MenuSistema, PanelAgenda and the FrmCadPadraoBean classes. A test should check that each constant equals its old literal.